The family chat adapter no longer fits the code around it. The chat item binders now share a common delegate base, but the adapter still casts every binder to the old binder type. Its view holder creation and payload binding hooks also no longer match what the adapter helper base class offers. As a result the family chat list either fails to build or breaks when it binds, attaches or detaches rows. I want the adapter brought back in line, so that chat messages bind fully or by payload and avatars are cleared on detach.

Right now FamilyChatAdapter finds each row's binder through FamilyChatItemViewType.fromValue on the holder's view type, then casts it to ObriNexBinder<ViewBinding>. It does this in the full bind, in the payload bind, and in both window attach and detach. The binders have moved on. SentTextMessageBinder, for example, now extends BaseChatDelegate<ViewBinding>, and its clearAvatar takes a typed BaseFamilyViewHolder<ViewBinding>. Its bindPayloads takes a read-only List<Any>. So the old cast points at the wrong type. Every place that resolves a binder has to cast to BaseChatDelegate<ViewBinding> instead, and I import it from family.chat.item.

The adapter helper base also looks different from what this file expects. The file overrides createItemViewHolder and convertWithPayloads with a MutableList. The payload-aware hook now appears to be convert(helper, item, payloads: List<Any>), and createItemViewHolder no longer seems to be an overridable member. I drop the override modifier from createItemViewHolder and keep it as a plain function. Its doc comment already notes that onCreateViewHolder repeats the same inflation. I still need to confirm that whatever creates holders ends up building a BaseFamilyViewHolder, because every hook here casts to that type. I rename the payload method to the convert overload and make the full-bind branch call super.convert with the same arguments.

I considered keeping a cast to some looser supertype, or adding an adapter shim over the old binder type. Casting straight to the delegate base is simpler, though. It matches what the binders actually extend now, and it gives direct access to bindItem, bindPayloads and clearAvatar with the right signatures. An unchecked cast is still needed because the enum exposes the binder generically. That is no riskier than before, since the binder comes from the same view type that produced the binding. I also import FamilyChatListener next to the delegate. Whether the rest of the file needs it depends on how listeners get wired to the delegates, so that still needs a look.

A few edge cases carry over unchanged. bindingAdapterPosition can be RecyclerView.NO_POSITION when the holder is no longer bound. That value is passed into bindItem and bindPayloads as-is, and the delegates have to tolerate it. An empty payload list still means a full bind through super. A non-empty list goes only to bindPayloads, which now takes List<Any>, so the parameter type has to line up with the delegate's signature. On detach, clearAvatar runs after super.onViewDetachedFromWindow. For the sent text binder, that is what stops the translate icon's spin animation when its stub is inflated.

Other files have to move with this one. Each binder must extend BaseChatDelegate and adopt the new bindPayloads and clearAvatar signatures. Click handlers have to fit the new listener types; in the sent text binder that means wrapping them in lambdas and switching from TranslateClickHandler to ChatItemClickHandler. The other family adapters built on CommonAdapterHelper switch to typed BaseDataBindingHolder parameters, which probably comes from the same change to the adapter library.

A test should check three behaviours. An empty payload list triggers a full bindItem through the base convert. A non-empty list calls only bindPayloads on the delegate for that view type. Detaching a holder calls clearAvatar on the matching delegate. It is also worth checking that every FamilyChatItemViewType resolves to a binder that passes the BaseChatDelegate cast, so a row never fails at bind time.